Stopping and quickly restarting the database note refresh thread can leave two refresh loops running at once, or a stop may never be seen by the loop. Only the most recently started thread should keep refreshing, and a stop request should reliably end it.

Right now runThread and thread are plain static fields, so a write from the UI thread has no guaranteed visibility to the worker. The loop could in principle keep seeing runThread as true after a stop. A worse problem is restart. If someone stops and starts again before the old worker notices, runThread is true again, so both the old and the new worker keep querying and updating the countdown label. The old thread cannot tell that it has been replaced.

I'm making both fields volatile and having the worker check that the static thread is either null or Thread.currentThread(). I do this in the outer while and in the per-second sleep loop, so a superseded worker leaves within about a second after its current refresh returns. I allow null because the starting code probably assigns thread after calling start(). That ordering still needs a look in the start and stop code.

A test should start, stop and restart quickly, then assert that only one worker remains alive afterwards and that stopping ends it.